The background modifier's inspector lambda and its placeholder are typed with the project-local Callback1 interface, not Kotlin's standard Function1. The rest of the codebase is moving to the standard function types. This modifier should match so inspector info is consistent and interoperable across modifiers.

Right now `background` declares a local `BackgroundInspector` that extends `Lambda` and implements `Callback1`. It holds a `color` and a `shape`. The `inspectorInfo` value is typed as `Callback1`. It is either a new inspector, cast to `Callback1`, when `InspectorInfoSupport.invoke()` is true, or whatever `InspectorInfoSupport.create()` returns. The same pattern appears in the intrinsic width and height modifiers, the photo viewer state and the context menu, and all of those are switching to `kotlin.jvm.functions.Function1`. Leaving this file on `Callback1` would mix the two kinds of function.

The fix is narrow. I import `Function1` and use it in three places: the inspector's interface, the type of `inspectorInfo`, and the cast. The inspector body, the preview check and the call to `modifier.then` stay as they are. I still need to confirm a few things in the project. `InspectorInfoSupport.create()` must return something assignable to `Function1`. Whatever consumes `inspectorInfo` inside `then` must accept `Function1`. `Lambda`'s arity stays at one, and `invoke(Object)` still overrides correctly. A test should check that in preview the inspector records the color and shape, and that outside preview the placeholder is passed through unchanged.